The user agreement entry on the picture tools settings screen opens the policy page with the agreement address as its title and an empty body, so no agreement is shown. It should open with a proper "用户协议" title and display the agreement at that address.

In SettingClickRouter, type 2 starts the policy screen from PicToolsSettingActivity. It puts R.string.user_url under "TITLE" and an empty string under "CONTENT", and the comment there says only the title carries the string resource. The page therefore has nothing to load, and the URL shows up as the heading. I'm moving the policy screen to com.valbelix.setting.PolicyToolsSetActivity and aliasing it as PolicyToolsActivity so the intent line stays unchanged. That screen probably reads "CONTENT" as the address to load, which is worth confirming. So "TITLE" gets the literal "用户协议" and "CONTENT" gets the user_url string. BottomDialog's import also moves from app.dialog to the dialog package.

ToolActionClickListener has the same problem for the privacy policy under private_url. I'll fix it the same way, with the title "隐私政策". The other callers that import PolicyToolsActivity or AboutToolActivity also need their imports switched. A test should start type 2 and check that TITLE is "用户协议", that CONTENT equals user_url, and that the target class is PolicyToolsSetActivity.